In the private trip form, after a configuration change or process recreation (for example, rotating the device), the form wrongly reports unsaved changes, or misjudges them, even when nothing new was typed. The saved baseline should survive recreation just as the entered field values already do, so dirty-state detection stays correct.

In PrivateTripFormR354, `fields` is held in `rememberSaveable`, so the edited values come back after recreation. `lastSavedFields`, the snapshot used to tell whether the form has unsaved edits, is held in plain `remember`. On recreation it is rebuilt from `initialFields`, which comes from `mapping.fields(quote, zone)`. If the user saved mid-session, or the quote passed in now differs from the one last saved, that baseline no longer matches what was actually persisted, while `fields` keeps the restored values. The comparison then gives the wrong answer. The clean fix is to make `lastSavedFields` saveable too, so both sides of the comparison persist the same way.

The stored value is a Map from `toMap()`. The auto-saver has to be able to handle it, and I need to confirm the key and value types are bundle-friendly; otherwise a custom Saver is needed. `lastSavedShowHome` and `lastSavedRevision` still use `remember` next to their saveable or incoming counterparts, so they probably need the same review. A test should edit, save, recreate the activity, and check that the form is not reported dirty.